The deposit card on the status deposit screen is wired through opaque, meaningless names. The deposit type, the formatting helper, the card-info type and the card composable all use them, so the code is hard to read and to trust. Those pieces should go by descriptive names so the flow from deposit to displayed card is clear, with no change in behaviour.

DepositCardScreen reads the deposit from uiState.a into a local typed as an unclear type mp3. It formats the deposit with the current time zone through wi9.k, which gives a qr3. That value goes to ec3.r along with the remembered click callback built from supplier and the tagged modifier. The logic is fine. The problem is only that none of these names tell a reader what the data or the calls are. The state class pra now declares its field a as Deposit, so the local here must use that type too, or it will no longer compile cleanly.

I am renaming in place rather than adding wrapper methods over the old names. Wrappers would leave two names for the same thing. So Deposit, DepositCardInfo, NumberConverter.buildLogEntry and SourceUtils.WalletItem replace the old identifiers. Every other call site of those helpers needs the same update, which I still have to find across the project. The remember key (dirty & 0x70), the restart group keys and the changed flag 8 stay exactly as they are. A test, or a screenshot check, should confirm the card still renders the same formatted deposit for a given time zone and that a click still reaches supplier.